The automatic-mode button in the serial number selector leaks a native image. Whenever the barcode reader port is missing, the button gets a freshly built warning-decorated image, and nothing ever frees it. The leak grows each time the port state is refreshed and outlives the dialog. Each such image should be released once the button no longer shows it, and the last one should be released when the selector goes away. Otherwise the SWT resources pile up for as long as the application runs.

When no port is available, the method that updates `_automaticMode` calls `portUnavailableIconDecorator.createImage()`. Each call builds a new image from the start image plus the warning overlay, and the code already says so. The image goes straight into `setImage` and no reference is kept. When the port is available, the image comes from `getResourceImage`, which the plugin probably owns and which I must not dispose. The leak is therefore only the decorator-built images. The fix is to remember the one I created. After the button has taken the new image, I free the old one and store the new one only if it came from the decorator, otherwise null. The order matters: I dispose only after `setImage` has swapped in the new image, so the button never points at a disposed image.

I also need to free the last image when the selector dies. Overriding `dispose()` on this Composite is unreliable, because closing the dialog disposes only the parent and child widgets are torn down without their `dispose()` being called. So I register a dispose listener in the constructor instead. Edge cases: switching between port and no port many times should leave at most one live created image, and disposing twice must do nothing, hence the null check and reset. A test should toggle the port state repeatedly and confirm that each replaced image `isDisposed()`. It should also dispose the parent shell and confirm the last image is freed while the plugin's shared start image is not.